Signing out currently wipes everything stored in the app cache, including the user's privacy-agreement consent and personalised-ad switch, so they must agree again after logging out. Deleting the account also leaves the "me" tab unaware that the user is gone. Sign-out should forget only the session, and account deletion should notify the app the same way sign-out does.

Today BaseApplication.logout() clears the whole "app_cache" preferences file. The session fields live there, but so do the privacy consent and the ad switch. That is how signing out ends up revoking consent the user gave at first start or on the privacy screen. I'll make logout remove only the session keys: the token, user id, user name, mobile, image URL and QR code. Keeping the shared file and clearing it wholesale would keep losing any future non-session setting stored there. An explicit removal list is narrower and clearer. I should still check whether other per-user keys sit in that file and belong on the list. In SettingActivity, deleteAccount's success path calls logout() and finishes, but it never posts LogoutEvent(true), so listeners such as the me tab never refresh. I'll post that event there, matching sign-out.

The sign-out test should set a user name plus the consent and ad flags before signing out. It should then assert that the token and name are gone while both flags stay true. The deletion test should register for events and assert that a LogoutEvent with isLogout arrives.